The quiz crashes in two cases. The first is starting it when the vocabulary is empty, where the language dialog has nothing to choose and Ok is pressed. The second is a vocable with no word in one of the chosen languages. Both throw on the Swing thread. Instead, an empty vocabulary should leave the quiz idle with input disabled. A vocable missing a word should show the placeholder label and treat its answer as empty.

Right now `setVocable` dereferences `voc.getWord(exampleLanguage).getWord()` whenever both languages are set. That breaks in two ways. It fails when `voc` is null, as from `getNextVocable` on an empty box. It also fails when the vocable lacks that language. The check path calls `voc.getWord(testLanguage).getWord()` with the same assumption. The start action also passes the dialog's languages straight through, even when Cancel or an empty Ok leaves them null.

I'll guard at each point. If language A comes back null, the start action returns early, so nothing is set and the text field stays disabled. `setVocable` skips the label when `voc` is null. If the example word is missing it uses `DEFAULT_WORD_LABEL_TEXT`. The check leaves `testText` empty when the test word is missing, so only empty input counts as correct. I'd rather keep this tolerant in the GUI than filter vocables in the database. That change would alter what the box returns elsewhere.

The test collects uncaught exceptions through a default handler, which I reset in `@After`. It covers both cases. An empty vocabulary plus Ok leaves the field disabled. A German-only "Haus" marks "house" red, and with the languages reversed it shows "undef". Neither case should record any failures.